The colour-spotting game's activity works, but parts of it are hard to read. The array of random picks into COLOR is called `color`, though it holds 1-based indexes, not colours. The reset method's parameters, `color1` and `color2`, don't say which is the normal colour and which is the odd one. The adapter's local view holder uses the `m` prefix, so it reads like a field. Each dialog is built through a throwaway variable `b`. I want these names and shapes to say what they mean, with no change to gameplay, dialogs or scoring, so the next person editing the game isn't misled.

Right now the round setup calls NormalUtils.randomArray(COLOR.length) and stores the result in a local named `color`. It then reads `color[0] - 1`, `color[1] - 1` and `color[2] - 1` as indexes into COLOR to get the base red, green and blue. The comment above already says the entries are 1-based indexes. So the name `color` is misleading, especially right next to `red`, `green` and `blue`, which are real channel values. The same index expressions appear again when the base colour is passed to resetGame. I'll rename the array to `colorOrder`, because it only decides which COLOR entries become which channel. I'm keeping the expressions unchanged rather than reading them into new locals. The channel values get stepped in between, so the base colour has to be rebuilt from the original entries, as it is now.

resetGame(int color1, int color2) assigns the first argument to mNormalColor and the second to mOtherColor. At the call site, the first argument is the unstepped base colour and the second is Color.rgb(red, green, blue) after the steps. Naming the parameters `normalColor` and `otherColor` makes that order clear, so a future caller can't swap them. A swap would make the odd cell the common colour everywhere else.

In the adapter's getView, the local ViewHolder is named `mHolder`. In this file the `m` prefix marks fields such as mOtherIndex, mNormalColor and mOtherColor, so a local with that prefix hides what it is. I'll call it `holder`. The inflate-or-reuse logic stays as it is, including the tag handling. Colour is still set on every bind, since the existing comment about recycled views still applies.

The three dialog methods each create an AlertDialog.Builder into `b` and then start a fluent chain on it. These are the result dialog, exitGameDialog and restartGameDialog. Starting the chain directly on the new builder removes a name that adds nothing. Before I inline it, I need to confirm that nothing later in those methods refers to `b`. That includes the anonymous DialogInterface.OnClickListener bodies and whatever ends the chain. If any listener used `b`, inlining would break compilation. Likewise, after renaming `color`, I'll search the rest of the round-setup method, including the step-checking block, to make sure no reference to the old name is left.

The sibling memory game activity gets the same kind of cleanup. Its rule-page constant is named after a different game even though it points at that game's own rule page. It also has a single-use task variable and two vaguely named arrays in its board loader. I'm doing both files together so the games read consistently, but the work in this file stands on its own.

This is meant to change no behaviour, so I'm not adding new logic, only checking that the existing behaviour holds. A test should check several things. After a round is set up, the normal colour equals Color.rgb of the three COLOR entries chosen by the random order. The odd colour differs only in the channels where adding a step would stay within 255. getView gives mOtherColor to position mOtherIndex and mNormalColor to every other position, including recycled views. The result, exit and restart dialogs should still show the same titles, messages and button labels, and their buttons should still run the same actions.